The memos screen and several other screens look up their text with bare numeric resource ids. A reader cannot tell which string is shown, and the ids can silently point at the wrong text when the resource table is regenerated. The screens should refer to their strings by resource name.

Right now `MemosScreen` passes raw integers like 2131755195, 2131755203 and 2131755330 to `u3.a_2.M` to get `recordTitle`, `listTitle` and `emptyText`. Nothing in the code says what those numbers mean. They also tie the source to one exact numbering of the generated resource class, so any added or removed resource can shift them. The fix is to use the named `eu.jalbelix.envorenn.R.string` fields. Those resolve to the current ids at build time and state the intent. The other approach the code suggests is local integer constants, but that keeps the fragile numbers and only adds a label.

Each literal must map to the name that currently holds that id, and the mapping must be the same everywhere. 2131755203 and 2131755330 also appear in `EntryScreensKt`, so they become `moved_to_trash` and `undo` in both places. The same applies to `untitled` and `in_conflict`, which each appear in more than one file, and to the plural in `TagListContent`. The local names `listTitle` and `emptyText` read oddly next to `moved_to_trash` and `undo`, but I'm keeping the behaviour as it is. A check should confirm that each screen still shows exactly the same text after the swap.